The loading dialog classes `LoadingDialog` and `LoadingDialog2` have names that don't say how they differ. That makes it easy to pick the wrong one in a screen. Each name should say what the dialog is for, a spinner with a message versus a progress-style dialog, and call sites in the base activities should follow.

IshareBaseActivity keeps a `progressDialog` field of type `LoadingDialog2`. `showLoading` creates it once through `LoadingDialog2.create(this, "正在查找,请稍候...")` and reuses it until `hideLoading` drops it. MyBaseActivity holds both a `LoadingDialog2` and a `LoadingDialog`. The trailing "2" says nothing about the dialog's role, so readers have to open each class to tell them apart. I'm renaming `LoadingDialog2` to `LoadingProgressDialog` and `LoadingDialog` to `LoadingPromptDialog`. I'm choosing a plain rename over merging the two classes because a merge would change behaviour. The rename keeps the same static `create` factories and the same reuse pattern.

In this file only the import, the field type and the factory call change. The field name `progressDialog` stays the same because subclasses probably reference it. Every other user of either class still needs a look, including layouts or styles keyed to the old names. A compile of the whole project is the real check. A quick test should confirm that `showLoading` still builds a single dialog and reuses it on later calls.